The shared static helper class is being reorganised, and its vague member names (the app context field, the path, host, category, string, toast, theme and launch helpers) are being replaced with names that say what each one does. The save-location dialog still uses the old names everywhere, so it no longer builds against the reworked helpers. It needs to follow the new naming while behaving exactly as before. That covers the path label, folder building, directory creation, the "clear all" entry, the add-folder and folder-picker buttons, the preference writes and the theme.

The save-location dialog leans heavily on the static helper class. It uses it to format the current path for the label and for the base of a new folder path, to resolve the real directory from the pending path, and to read a localized string for the "clear all" entry. It also uses it to launch the add-folder dialog, show a toast when no tree picker is available, pick the dialog theme, classify a file name into a storage category, and pull the host out of a URL for the site-rule lookup. Its preference writes go through the helper's app-wide context field. Every one of those members now has a new, more descriptive name, so as things stand this class does not compile.

I'm treating this purely as a name migration. The mapping I'm working from is formatPath to resolveSiteName, resolvePath to getParentPath, getString to getStringSafe, context to appContext, launch to startIntentThread, showToast (the resource-id form) to showStatusRes, getThemeRes to getDialogTheme, getCategory to getFileTypeIndex, and getHost to extractHost. The site dialog is moving the same way, to extractHost, getStringSafe and showStatus. Before swapping each call I want to confirm the new member takes the same arguments in the same order. For the path formatter that is storage type, path, separator string and the catalog flag; for the parent-path helper it is path and flag. I also need to check it returns the same kind of value, so call sites don't need anything but the rename.

I could keep thin wrappers under the old names in the helper class so this dialog stays untouched. I'd rather not. Two names for one operation are exactly what the cleanup is trying to remove, and the other dialogs are already calling the new names directly. Updating each call site keeps one vocabulary across the codebase.

A few places deserve a closer look even though the logic around them stays. The "clear all" string is inserted at index 0 once the preview text passes 128 characters, and that shifts every other item's index by one. The class header says many helpers return a fallback instead of throwing, so I should check what getStringSafe returns if the string can't be read. An empty string would still insert a blank first line and keep the index shift consistent. The catalog flag is still derived from checkedState.length() == 4, and the SAF guards in the folder builder and directory creation stay ahead of any helper call. The theme call still runs right after init on the application context, so appContext is set before anything reads it. The startIntentThread name hints that the launch may now happen off the calling thread. I need to confirm that starting DialogFolder from the click handler still works from there.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the site dialog, the main activity and whatever else references the helper class. I'll search the project for each old identifier rather than rely on the ones I happen to know about.

For tests, I'd pin down the visible behaviour across the rename. With cataloging on and off, the path label and the folder path built from a base should come out the same for a given storage type. The folder builder should return an empty string for a SAF path. Directory creation should create the resolved parent when it is missing and do nothing for SAF paths. The folder list should gain its leading "clear all" item only when the combined text exceeds 128 characters. Toggling cataloging or the remember option should still persist CATS_FLAG, REME_FLAG and REME_PATH to the default shared preferences.